Several local variables across the app have cryptic or misspelled names, such as the SOAP transport `sts` in the Recovery screen. They make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In Recovery, the background call builds a SOAP envelope with dotNet set and wraps the service URL in an HttpTransportSE held in a local called `sts`. It then calls `call(SOAP_ACTION, envelope)` on it and casts `envelope.getResponse()` to SoapPrimitive. The name `sts` says nothing about what the object is. I will rename it to `androidHttpTransport`, the usual name for this object in ksoap2 code, so a reader can tell at once it is the HTTP transport. The same cleanup covers other files: `bsla` spinner adapters become `adapter`, `isAllCkeck` becomes `isAllChecked`, and `imagegBtn` becomes `removeBtn`.

This is a pure rename of a local that is declared and used in one small block. Both the declaration and the `call` site must change together, and nothing outside the method refers to it. The fault handling stays as it is: a thrown exception leaves recoveryResult null, and onPostExecute reports that as a lost connection. No new test is needed beyond checking that it compiles and that recovery still reaches the service as before.